Presenters and other callers reach the network service interface in two different ways. Some read a lowercase `apiManager` field on `ApiClient`. Others go through a separate `ApiManager.INSTANCE` singleton. Having two entry points to the same service makes the call sites inconsistent and suggests they might not share one configured instance. It also means any change to how the service is built has to be checked in two places. Every request site, including the home screen, product, lottery, snatch and push-message paths, should obtain the service through one shared access point on `ApiClient`. Request bodies, paths and subscriber behaviour must stay exactly as they are.

In HomePresenter every request builds a JSONObject. It passes that object to `RequestBodyFactory.createRequestBody$default` with the endpoint path and then calls a method on `ApiClient.apiManager`. The methods are getHomeInfo, getHomeNotice, getHomeGoodsList, getGlobalUserInfo, collectBubble, exchange, getLuckyInfo, shareAward, loginRecord and getWatchVideo. ProductPresenter reaches the service the same way. LotteryActivityPresenter, SnatchPresenter, LotteryDetailPresenterImpl and JpushReceiver do not. They import `com.brirolio.bsb.network.request.ApiManager` and call methods on `ApiManager.INSTANCE`. So the codebase has two spellings for what is meant to be one service object: a lowercase field on ApiClient and a standalone singleton.

That split is the problem. A reader cannot tell from the call sites whether the two routes lead to the same Retrofit-style instance with the same client setup. Anyone adjusting the service construction has to keep both routes in sync. I want one route, and it should hang off ApiClient, because ApiClient is already what most of the home and product code uses. It is also the natural owner of the network client. Each call site becomes `ApiClient.ApiManager.<method>(...)`. The member is named `ApiManager` so that it reads as "ApiClient's ApiManager" and replaces both old spellings at once.

I could instead move everyone onto `ApiManager.INSTANCE`, or move everyone onto the lowercase field. Moving everyone onto the singleton would leave ApiClient holding a field nobody uses, or leave two objects around. Moving everyone onto the lowercase field would work, but having the member's name match the interface type makes the intent clearer at each call. Either way, ApiClient itself has to expose the member under the new name. The old standalone singleton and the old field should go, so that a third route cannot quietly reappear. That declaration work lives in files I still need to edit alongside these call sites.

The change must be purely mechanical at each call. HomePresenter's refresh path zips three flowables with HomeZipFunction. Each of the three is signed with its own path: "api/step/V2/index", "api/affiche/list" and "api/goods/V5/homepage". Only the receiver of those calls changes. The same holds for the ioTransformer and responseTransformer compositions, the HomeGoodsMapper map, and the subscriber construction. It also holds for the HomeInfoSubscriber call that passes isShowLoading twice. The watch-video path passes "/api/diamond/v1/update" with a leading slash, unlike the others. That path is unrelated to this unification and I am not touching its value here. It deserves its own look.

Beyond the files I am editing here, I need to search the whole project for any remaining `ApiClient.apiManager` or `ApiManager.INSTANCE` references. Other presenters or receivers probably use one or the other. If the old declarations are removed, the build will catch stragglers. In the four files that imported the old ApiManager class, the import has to switch to ApiClient.

For verification, the project must compile with no reference left to either old route. A test should confirm that `ApiClient.ApiManager` returns the same instance on repeated access. It should also check that a representative call, such as getHomeInfo, still produces a request body built for the same path as before. A small check on the zipped home load would also help: the three requests should still arrive combined into one result for HomeDataSubscriber.